The shared resource-icon drawing, the control outline modifier and the bar icon button live inside the bookmark dialog code, even though action buttons, tooltips, the browser screen and sheets all use them. Move them to a general component home so callers stop depending on bookmark dialogs.

Right now MoyeActionButton draws its action icon through BookmarkDialogs.drawIcon, passing the icon with null description, null modifier and a zero tint, changed 48 and defaults 12, before the gap and label. Other callers go through BookmarkDialogs too: IconLambda for recomposition, BrowserScreenContent and TooltipIconButton for BarIconButton. So drawIcon and the helpers next to it are general component code sitting in a dialog class. I am moving them into an abstract ComponentModifiers class, which BookmarkDialogs will extend. Keeping that inheritance means any call still written against BookmarkDialogs probably keeps resolving while I change the call sites to name ComponentModifiers directly.

Here the only edit is the class qualifier. The arguments stay exactly as they are, and defaults 12 still marks both the modifier and the tint as omitted, so the tint falls back to LocalColorDefaults. Every other caller needs the same switch, including IconLambda's restart block, which has to call the moved drawIcon with the same arguments. A check should confirm that the action icon and its label render exactly as they did before.